Several lesson and exercise templates are being retired from the app: the conversation template, the action true/false reading template, the exercise true-or-false template, and a few exercise and reading variants. The tap and template tests still open these parts and assert on their views and audio. The suites should stop covering retired templates so they keep passing and only describe content that still ships.

Right now LessonTapsTest has two tests tied to retired templates. conversationPlaysAndStopsThePartAudio opens "Conver_Temp" part 1 and runs playThenStop with "aud_007". readingFragment4MarksTheChosenAnswer opens "Action_Temp_T_F" and collects the views under my_layout_id_2 using the value 31, whose meaning is unclear. It expects three of them, then checks that tapping the second marks Pic_F_1 wrong and tapping the first marks it right. Once those templates are gone, openPart has nothing to load for them, so these tests can only fail. Rewriting them against other templates would repeat coverage that already exists: generalFragment2MarksTappedAnswersAndPlaysRowAudio and the yes/no marking checks stay in this file. So I delete both tests outright.

The same retirement reaches ExerciseTemplatesTest. It needs to lose the "Exercise_Temp_1" and "Exercise_Temp_D" rows in SHOW_ANSWER, the trueOrFalseMarksYesAndNo test for "Exercise_T_OR_F_Temp", and the CHOICES rows for "Reading_Temp_3", "Exercise_Temp_D" and "Exercise_Drop_Temp_C". I still need to check whether the collect helper and the List/ArrayList imports are used anywhere else in LessonTapsTest before leaving them in place. The remaining tests should keep proving that the surviving templates mark answers and play audio as before.